Several job test classes each carry their own hand-written copy of the touch-event sequence that simulates a drag up on a refresh layout to ask for the next page. The copies differ in coordinates and timings. The tests should share one drag gesture so paging behaves the same everywhere and stays easy to maintain.

In this test class, dragUp(View layout, ListView list) selects the last row and idles the main looper for two seconds. It then builds a down, move and up event with MotionEvent.obtain and dispatches them to the layout, from y 400 to y 100 at x 100. Near-identical sequences sit in the other job tests, and AgentJobsTest and AccountsAndCardsJobsTest use different points and spacing (x 10, a start at y 200 in AgentJobsTest, 50/60 ms offsets). I want one static gesture on TestBackend that every test calls. It uses the 100/400 to 100/100 sequence with 10/20 ms steps, which is what this class already sends, so its behaviour does not change.

I keep the scrolling and the looper wait in the local helper and only delegate the touch dispatch, because each caller scrolls its list differently: a ListView here, a RecyclerView in ActCodeJobsTest. The SystemClock and MotionEvent imports become unused here and should go. The tests that relied on the old coordinates need a check that the shared gesture still triggers the next-page request. SpecialMerchantJobsTest already confirms this by asserting that pageNo 2 is sent.